The frames panel in the photo editor shows only one fixed set of frames, the first built-in category. Every other built-in frame category is unreachable, and frame packs the user has downloaded never appear at all. The sticker panel already handles this well: a row of named folders with an icon each, and a tap on a folder shows its items. Frames should work the same way. The downloaded frame categories should come first, then the built-in ones, each with its name and a preview icon. The first category should be open when the panel appears, and the empty "no frame" slot should still lead the list.

Right now openFrames opens the framesRecyclerView as the panel. It calls viewModel.framesEditingOptionsImagesIntoList(this, 0) with a hard-coded index 0 and fills an ImageStripAdapter with a leading null, which stands for "no frame", followed by those bitmaps. Because the index never changes, only the first built-in category can ever be seen. Nothing reads framesTypeList, so downloaded frame types are ignored. The cause is simple: there is no way to choose a category.

I want the frames panel to look like the sticker panel: a strip of named folders above the strip of frames. A single list view can't hold both, so the panel needs a container. I'll refer to it as framesPanel, with a frameFolderRecyclerView inside it next to the existing framesRecyclerView. The panels list in onCreate must then register framesPanel, not framesRecyclerView, or opening and closing panels will toggle the wrong view. Those ids have to exist in the layout, so the layout XML needs a matching edit, and that still needs a look. The built-in category names also need a string array, edit_view_frame_categories, and I'm not sure that resource exists yet.

For the data, I take the downloaded types from framesTypeList. Each type's icon is decoded from file_path and its frames from each frame's assetPath. Built-in category i is framesEditingOptionsImagesIntoList(this, i) for every index of the names array, and its icon is its first frame, or null if the category is empty. Indices below types.size point to downloaded types and the rest point to built-in ones, and a local frames(i) function hides that split. I'll split out a showFrames helper that rebuilds the lower strip with the null slot in front, so the "no frame" behaviour stays the same. The panel opens on frames(0). That is the first downloaded type if there is one, otherwise the first built-in category, which matches today's behaviour when nothing has been downloaded.

Rather than write a second adapter, I'll extend ImageStripAdapter with an optional names list, defaulting to null. When names are given, it inflates content_stickers_folder, the sticker folder cell, and binds stickerFolderOptionsImageView and stickerFolderOptionsText. Without names it keeps making the plain square ImageView. In onBindViewHolder the bitmap target becomes the ImageView if itemView is one, otherwise the folder cell's image view. Reusing the sticker cell keeps the two panels looking the same.

Edge cases to handle. BitmapFactory.decodeFile returns null for a missing file, and a null just shows as an empty image, which is acceptable. An empty built-in category gives a null icon from firstOrNull. A downloaded type with a null framesName becomes an empty label through orEmpty. One cost: every built-in category is loaded eagerly each time the panel opens, which could be slow with many categories, but it keeps the index mapping simple. I also need to check that framesTypeList can run on the main thread here. Decoding on tap is synchronous too.

A test should check that the folder strip has types.size plus the number of built-in names entries, with downloaded ones first. Tapping folder k should show exactly that category's frames after one empty slot. Picking the empty slot should clear frameImageView. Toggling the panel should show and hide the whole frames container.